On the search screen, closing the search box and then searching again shows no new results. Also, a search that finds nothing leaves the previous search's thumbnails in the grid, where they can still be tapped. Searches should always show their own results, and an empty result should leave an empty grid.

The current test calls onQueryTextSubmit on the SearchFragment directly, which bypasses the SearchView entirely. That is why it never catches the real bug: SearchFragment.onClose unregisters the GetSearchPhotoListCompleted and GetSearchPhotoListFailed receivers, so any search made after the box has been closed gets no results. The fragment side drops those unregister calls and sets the grid's adapter to null when a new search starts.

In the test, I will get the real SearchView from the options menu through shadowOf(activity). I then call setIconified false, true, false so that onClose actually runs, and submit "Portrait" with setQuery(…, true). The test should then see photo 1003. For the empty case I record the completed-broadcast count, search for "quokka", wait for one more completion, and assert that grid.getCount() is 0. Waiting on the broadcast matters, because otherwise the assertion could pass before the search has finished. I still need to check where the receivers are unregistered now, so they are not leaked.